Two problems in the invite flow need fixing. First, the date step of the invite wizard turns down a date more than a week ahead but accepts a date in the past, so people can send invites for moments that have already gone. Past dates should get the same "Incorrect date" rejection. Second, when the invites list reloads and the server returns no invites, for example because one was withdrawn from another phone, the empty message appears but the stale rows stay on screen. The list should end up empty.

Right now `submitIfValid` in the datetime page checks only `calendar.before(min)`, where `min` is now plus seven days. Any earlier moment passes, including yesterday. I want the accepted window to be strictly after `now` and strictly before `min`, so I am adding `calendar.after(now)` to the same condition. That sends past dates down the existing else branch, which should produce the "Incorrect date" toast. Because both comparisons are strict, the exact current instant is rejected too. For the test, I am widening the existing week-ahead case to also pick a date one day back with `pickDate(wizard, -1)`. It should assert the toast, then check that Next shows the `choose_datetime` message and that no next activity starts.

For the list, the empty-result branch of the fragment shows the empty text but never touches the data. The fragment's own `invites` and `adapter.invites` still hold the previous rows, so the RecyclerView keeps drawing them. I plan to clear both collections and call `notifyDataSetChanged` before showing the empty view. Clearing only the adapter would leave the fragment's copy stale for later reloads.

The new test reproduces the race. It opens the accept screen from a row, then withdraws the invite as alice through the `as` helper with "p", "pd", "pi" and the group id. I'm inferring that this action means withdrawal, and the helper still needs a look. Then it delivers RESULT_OK and waits until the adapter count reaches zero. If that never happens, the old rows are still being shown.